The check-in routes (ScreenRouteContent) cast their effect bodies to a two-argument function form that LifecycleLaunchLambda does not implement. That cast fails for the lifecycle-launched check-in submit. The lambda should be usable wherever the routes expect that form, and its behaviour should stay the same.

LifecycleLaunchLambda is a SuspendLambda that currently implements kotlin's Function2<Object, Object, Object>. Its body only starts the check-in submit and never suspends. The check-in routes in ScreenRouteContent cast their effects to md.n_2, not Function2, so passing this lambda there probably fails at the cast. The same problem shows up in the other route effects, such as BookingDetailsCoroutine, GuestsCoroutine and CheckOutDataLoader, and in the actions that need md.a_2. All of them are being moved together.

I'll make the class implement md.n_2 and have its method l(first, second) just delegate to the existing invoke. That way create, invoke and the body are untouched and there is only one code path. Writing a separate adapter at each call site would scatter wrappers around the routes, so I'm not doing that. SuspendLambda presumably still provides the Function2 shape for any other callers; that needs a check. A test should cast the lambda to md.n_2, call l with a scope and a continuation, and assert that the submit starts once and that the call returns the same result as invoke.